When I come back to the remote control with the phone's touch sounds switched on, the "Touch sounds are on" warning should appear, but on newer Android versions it does not show at all. The warning needs to show on return, and keep showing on later returns until I tap "Do not show again". The remote control's behaviour tests also leave gaps. They do not check that joining split volume sliders sets both sides to the lower level, or that an equalizer band change reaches the devices and shows again when the panel reopens. Those tests also need to run on a screen the size of a current phone.

Today the touch sounds warning in VolumeControlViewModelBase is shown straight from the resume path. The code checks `activity.isValid()`, shows the MessageBoxDialogFragment through the activity's supportFragmentManager, and only then sets `wasTouchSoundsEnabledWarningShown`. The comment says the flag waits for a real show on purpose, so that a resume with an invalid activity tries again. On API 29 and later, though, the activity's lifecycle reaches RESUMED only after its fragments' onResume has run, and that onResume is what calls this code. At that moment the validity check probably still sees a not-yet-resumed activity and fails. The flag stays unset and the dialog never appears, and every later return hits the same timing.

I want to keep the check and the set-only-after-a-real-show rule. What changes is when the check runs. I'll wrap the check, the show and the flag in a Runnable posted through `ThreadHelper.postOnMainThread`, so it runs once the current resume is finished and the lifecycle has reached RESUMED. I could loosen `isValid()` or change how it treats the lifecycle state, but it probably guards other dialogs too, so changing it carries more risk. Registering a lifecycle observer just for this would be heavier than one post. Because the check stays inside the Runnable, an activity that is paused or gone by the time the post runs is still skipped, and the next resume tries again.

For the test, I'll start the fitted app and confirm there is no warning at first. Then I turn touch sounds on through the host and reopen. The warning text should appear, tapping "Do not show again" should dismiss it, and the `doNotShowTouchSoundsWarningAgain` preference should be true afterwards.

The other two behaviours need ways to see what the devices report, not only what the UI shows. I'll add small helpers that resolve the core's services through ViewModelResolver and keep the last state in an AtomicReference. For volume, that is a PersistentVolumeService observer registered with NotificationType.THEIRS, which records left and right `current`. For the equalizer, an XDomainEqualizerService observer records both sides' band levels. To read what the EqualizerView draws, I'll read its private `levels` field by reflection, which is brittle if the field is ever renamed.

Dragging the side sliders needs room on screen, so the joining test runs under `@Config(qualifiers = "w411dp-h891dp")`, starting with SliderSplitState stored as true. AppHost.start also takes a `qualifiers` argument that goes to `RuntimeEnvironment.setQualifiers`, and RunApp passes an `app.qualifiers` system property through it so a manual run can use the same screen. That property goes into RunApp's documented options. In the test I drag the right slider to the top and the left one lower, then assert that left is below right. After tapping the split button, the single slider must show the lower value and the devices must report that value on both sides. The slider id spelled `righttvolume` is the existing id, so the test uses it as it is.

The equalizer test opens the advanced controls and drags the middle band from its centre to the top of its track. It expects both sides to report 0, 5, 0. After closing and reopening, the view must show 0, 5, 0 again. I'll also update the class comment to cover J29 through J31.